The Facebook login helper is hard to read and maintain. It implements a lifecycle interface called `b0_2` and calls SDK members with opaque one-letter names such as `AccessToken.e()`, `t()`, `LoginManager.c()`, `z`, `u`, `v` and `O`. Nobody can tell at a glance what it does, and its comment refers to these unclear names too. The helper should use the documented AndroidX lifecycle observer and Facebook SDK calls by their public names. Its login, relogin, logged-in check and callback-unregister behaviour must stay exactly the same.

Today `FacebookHandler` implements `b0_2`. `login` checks `isLoggedIn()`:
- When that returns true, it wraps `AccessToken.e()` in a `LoginResult` and passes it to `facebookCallback.onSuccess`.
- Otherwise it pairs `callbackManager` with `facebookCallback` through `LoginManager.c().z` and starts the flow with `u(fragment, callbackManager, permissions)`.

`isLoggedIn` returns false for a null token and `!t()` otherwise. `relogin` calls `v()`, then `z`, then `u`. `unregisterCallback` passes the same `callbackManager` to `O`. None of these names says what it does, and the KDoc on `unregisterCallback` even tells the reader the manager is "handed to z".

I read each call by its position and arguments and map it to the public API:
- `e()` is the current access token.
- `t()` is the expiry check.
- `c()` is the `LoginManager` singleton.
- `z`, `u`, `v` and `O` are register callback, log in with read permissions, log out and unregister callback.
- `b0_2` is `DefaultLifecycleObserver`.

In Kotlin the expiry check reads as the `isExpired` property, not a call. I could keep the odd names and add readable wrappers around them, but that leaves two vocabularies in the file. Naming the SDK calls directly is simpler and keeps the call order the same. The comment that mentions `z` needs updating to say `registerCallback`.

The edge cases have to come through unchanged:
- A null token still falls through to false, and an expired token still counts as logged out.
- The already-logged-in path must not touch `LoginManager` at all.
- `relogin` must still log out before it registers and starts the flow.

Other helpers in the project probably carry the same kind of unclear names, for example logging and flow types, so those files likely need the same pass. I should check each call site against the library rather than assume the mapping.

A test should pin down these behaviours:
- `isLoggedIn` returns false with no token, false with an expired one and true with a valid one.
- With a valid token, `login` calls `onSuccess` once and leaves the login manager alone.
- Without one, `login` registers the callback and starts the flow with the same `callbackManager` and the `public_profile`/`email` permissions.
- `relogin` logs out first.
- `unregisterCallback` uses that same manager.